Hovering at the very end of a line can fail: the token extraction in the text hover reads one character past the end of the line. Also, when a line ends in a delimiter, that delimiter ends up in the hovered token. Both should be fixed so the hover shows just the word.

Right now the left-scan in AbstractTextHover starts at i = off and calls s.charAt(i) straight away. When the caret sits just past the last character, off can probably equal length, and that index is out of range. I want the scan to start at the last valid index when off is beyond it. That means using Math.min(off, length - 1) rather than adding a special early return, so the rest of the delimiter walk stays the same. An empty string gives -1, the loop doesn't run, and nothing changes there.

The end handling is the other problem. When rt stops on the final character (length - rt == 1), rt is bumped so that character is included. That is right for "A+B" hovered on B, which should give "B". It is wrong when that final character is itself a delimiter, because the delimiter then lands in the token. So the bump should only happen when s.charAt(rt) is not in getDelimiters(). The comment should be updated to match. Tests should cover a hover at offset == length, "A+B" giving "B", and a line ending in a delimiter giving no trailing delimiter.